BaseActivity and many other screens reach every dialog helper through one `Dialogs` holder object. Callers should call the specific dialog helpers directly so they depend only on what they use. The holder should be retired without changing when or how dialogs appear.

Right now BaseActivity handles `UiEvent.CommonDialogEvent` by calling `Dialogs.showCommonDialog(this, event.commonDialogContent)`, and only does so while `resumed` is true. Events that arrive while the activity is not resumed are dropped, not queued. Several other places also go through `Dialogs`: the `showDialogSafely` callers, `showInquiryDialog`, the review-delete dialog, and the logout path's `Dialogs.hide`. So the holder ties a lot of callers to one catch-all type. I'll call a top-level `showCommonDialog` from `app.dialog2` instead. The resumed guard and the arguments I pass stay exactly as they are, so the drop-when-not-resumed behaviour does not change.

This can't land alone. Every other `Dialogs` caller has to move too. `showDialogSafely` and `showInquiryDialog` become top-level functions. The review delete goes to `DialogHelper`, and logout goes to `LoadingDialogManager.hide`. The event names and the `CommonDialogContent` fields also get aligned in `observeBaseViewModel`. A test should check two things: a `CommonDialogEvent` shows the dialog when the activity is resumed, and it shows nothing when the activity is paused.